On the user transaction detail screen, a server response that is not valid JSON fails silently. The error is only printed to the log, the detail fragment gets nothing, and the user sees a blank screen with no hint. Users should get a visible message asking them to try again later.

In `UserTransactionDetailActivity`, the response callback parses the body inside a try block. When a `JSONException` is thrown, the catch block only calls `printStackTrace`. Its comment says so directly: a non-JSON body is printed, the fragment receives nothing, and no message is shown. From the user's side the screen just stays empty, so there is no clue that a retry might help.

I'll keep the catch as it is and, after the stack trace, show a long `Toast` that says "Please try again/later". I'll also update the comment. I wrap the toast in `runOnUiThread` because I can't be sure which thread this callback runs on, and Volley listeners are usually on the main thread, so posting it is harmless either way. That means adding the `android.widget.Toast` import. The fragment still gets nothing, which is intended. A test should feed the callback a non-JSON body, check that the toast with that exact text appears, and check that no fragment is attached.